The deco repository interface is named Logger2, which says nothing about what it does. It exposes snapshot events, artists and BrireBex persistence, not logging. Every consumer and the view-model wiring read misleadingly. Give it a name that matches its role, consistently across the codebase.

ItemEmitter takes its remote source as a Logger2 and re-exposes it through a repository property typed Logger2. Logger2 is the interface BrireBexRepository implements. It declares snapshotEvents, getArtists and persistBrireBex, so it is the deco repository, and the name is simply wrong. The view-model factory already calls the injected instance decoRepository and casts it to app.repository.Logger2. I want to rename the interface itself to DecoRepository in the same package rather than add a typealias or a second interface. An alias would leave two names for one type, and the misleading one would keep spreading.

In this file only the import, the constructor parameter type and the repository getter type change. Behaviour stays the same. The rename has to reach every importer: SeriesLoader, SnapshotUploader, Processor, VeltaRexRepository, DecorateTakeActionHandler, BrireBexRepository (including its implements clause), PaymentTermsRepository, the Java CollectionActions (including its logger2 parameter name) and the casts in ViewModelFactory. Remaining references probably still need a look. A successful compile across Kotlin and Java is the real test. Existing tests around ItemEmitter should pass unchanged.